When a user shares a photo into the app from another app (the "other locales" path), the splash screen forwards it to the main screen. Today the test only checks that the forwarded intent is aimed at MainActivity with ACTION_GET_CONTENT and the image as its data. Nothing confirms that the photo actually opens its frame choice. The test should prove the whole path: a shared photo ends at frame selection.

Right now aSharedImageIsHandedToTheMainScreen builds an ACTION_SEND intent with a content URI that points at no real file. It launches the splash screen and asserts three things about the next started intent: the component is MainActivity, the action is ACTION_GET_CONTENT, and the data is the image. That pins down how the handoff is wired, but nothing checks that MainActivity does anything useful with it. If the main screen's handling of ACTION_GET_CONTENT broke, or the image couldn't be decoded, the test would still pass. A fake content:// URI would probably fail any real decode anyway, so I can't just start MainActivity with it.

I'll reuse the photo helper from the camera fragment test, OtakuCameraFragmentTest.photo. It writes a small PNG into the cache directory and returns a file URI, so the image can actually be loaded. I'll build MainActivity from the opened intent with Robolectric and call setup() on it. Then I'll assert that its next started activity is FrameSelectActivity, the same outcome the gallery-pick path reaches in the fragment test. This replaces the three field checks, though the behavior now covers only two of them: if the action or data were wrong, frame selection wouldn't open, but MainActivity is built from its class whatever component the intent names. The new test needs imports for FrameSelectActivity and the fragment test class.